On their first bind, banners in the bookstore banner section are wired to PageClickWrapper. The bookstore screen's banner pages should instead be set up through BookstoreAdapter, still wrapping BannerClickListener, so page clicks reach the host.

On first bind, BannerDelegate checks recycledSet. If the banner is not yet in it, the delegate gives the BannerViewPager a new adapter built around BannerClickListener(this.host, banner), turns off looping and auto play, and sets user input from canScroll. According to the comment, later binds pass pages through refreshData(). The adapter in use today is PageClickWrapper from the discover package. The bookstore banners should be driven by BookstoreAdapter, which lives in the same package.

The smallest fix is to swap the adapter class at that one call and change the import to match. The listener, the loop and auto-play flags, and the recycledSet guard all stay as they are. I still need to check that BookstoreAdapter has a constructor taking BannerClickListener and works with setAdapter and refreshData(). A test should confirm that tapping a banner page still reaches the host, and that a rebind refreshes pages without replacing the adapter.